Several Robolectric tests that open a contract from the watchlist each carry the same copied block: wait for the quotes list, find the row whose texts start with a given symbol, click it, and idle the main looper. This duplication clutters the tests and means any fix to the wait-and-tap logic has to be made in several places. One shared step should replace the copies.

Right now TradingViewChartWebAppFragmentTest, DividendsFragmentTest and ContractDetailsOptionExerciseFragmentTest each build the root activity, then poll with LoginTestSupport.waitFor. The poll scans R.id.quotes_list children, matches QuotesFragmentTest.texts output against a prefix ("AAPL|" or "IBM"), stores the match in a one-element array, asserts that it was found, performs the click and calls ShadowLooper.idleMainLooper. The only thing that differs between the copies is the prefix. QuotesFragmentTest already owns the texts helper that every copy depends on, so I'll add a static tapRow(main, prefix) next to it that does the same wait, assert, click and idle. It declares InterruptedException like the callers, whose test methods already throw Exception.

Each caller becomes a single call. Then I drop the imports that go unused: ShadowLooper in the chart test, and ViewGroup in the dividends and option-exercise tests. The option-exercise test also loses ShadowLooper. Behaviour has to stay the same, including keeping the last matching row, so the existing flows that pick up getNextStartedActivityForResult are the check that nothing changed.